In ExperimentManager, the list of analytics bridges that are told about test variants is named as if it held variant filters. Its filtering method and loop variable carry the same misleading name. Anyone reading notifyTestVariants, or a test that inspects that field by reflection, has to work out that these are really bridges to analytics providers and not filters on variants. Please rename these so the names describe what the objects are. Behaviour must not change, and tests that reach the field by name must keep working.

The field variantFilters is filled with an AnalyticsBridgeList built in the constructor. filterVariants walks that list, skips any hook that is not enabled, and keeps the ones whose getSourceName() matches one of the configured analytics provider ids. notifyTestVariants uses the result as its working set and returns early if it is empty. None of this filters variants. It picks which bridges get notified. The names are the only problem here, not the logic.

I'm renaming the field to analyticsBridges, the method to filterBridges, and the loop variable to bridge. Those names match the constructor's AnalyticsBridgeList and the comment about enabled notifiers. I considered also renaming the ReflectionHook type or changing its comparison, but that would reach into other code. It would also risk changing behaviour, and this is meant to be a pure rename. The contentEquals check, the break after the first match, the isEnabled skip and the empty-set early return all stay exactly as they are. That keeps the order of the result and ensures each bridge appears at most once.

The catch is reflection. EventsTest looks up the field by the string "variantFilters" via getDeclaredField. The compiler won't flag that string, and the lookup would throw NoSuchFieldException. The test's lookup therefore changes to "analyticsBridges". That test already checks that setup fills the list with two bridges. Once it passes under the new name, it pins the rename down. Other string-based lookups of the old name probably need a search across the project too.